The ride-recording test and the cruise-gate test only work because Robolectric boots the full GalneViaApp, so they inherit everything the app does at start-up. That makes them fragile and hides which stores each flow actually needs. They should run under a plain Application and load only the stores their flow touches. The ride test also calls the recorder's and the store's suspend functions by blocking the test thread. It should drive them the way the app does, on the main dispatcher with the looper running, so the test exercises the real threading rather than a shortcut.

Right now TrackRecordRideTest gets its Application from ApplicationProvider with no Config. Robolectric therefore builds the manifest's application class, and the stores are ready only because GalneViaApp initialises them on start-up. The test then calls TrackRecorder.saveAs, TrackStore.load and TrackStore.readSession inside runBlocking on the test thread. CruiseGateTest relies on that same app start-up for ProfileStore.

I want both classes pinned to android.app.Application through @Config. Once they are, nothing loads the stores for them. So each test needs a @Before step that does what the app would have done, limited to what the flow under test needs. A ride touches ProfileStore, RideLedger, RiderStats, TripPhotoStore and TrackStore, so the ride test initialises those five. The cruise-gate test only needs ProfileStore. I prefer this to keeping GalneViaApp around and working out which of its start-up steps to skip. Listing the stores explicitly documents the dependencies, and it keeps any other start-up work out of the tests.

For the suspend calls, runBlocking on the Robolectric test thread is probably wrong. If anything inside saveAs or the store hops to Dispatchers.Main, or posts to the main looper, it waits on a looper that nobody is advancing while the thread is blocked. I will add a small helper instead. It launches the block in a scope on Dispatchers.Main.immediate and captures the outcome with runCatching. It then reuses the existing settleUntil loop to idle the main looper until a result exists, and finally returns the value or rethrows. Capturing a Result rather than a bare value means an exception inside the block surfaces as that exception. Otherwise it would look like a timeout or a missing value. The helper is generic, so saveAs returns the saved track, load returns its points and readSession returns a nullable session, all through the same path. settleUntil is already bounded at about 5 s, so a block that never finishes fails with "timed out" instead of hanging the run.

Whether any other test classes lean on GalneViaApp start-up in the same way still needs a look. Anything that quietly relied on stores being loaded will need the same treatment if it moves to a plain Application.

The ride test's assertions stay as they are. The saved id equals the trip id and heads TrackStore.tracks. The title follows the month/day "随便溜溜" pattern. The loaded point count matches the snapshot. No session remains and holdsRide is false. Those assertions pin down that the ride saves correctly when only the listed stores exist and the suspend work runs on the main dispatcher.